EditOrderDialog shows the wrong button when it has only one. Given only a cancel text, or only a confirm text, it hides the button it was given and leaves a blank one showing. It should show just the buttons that have a text, so that single-button prompts work.

In the dialog's builder, the confirm text and its listener go on R.id.negativeButton, and the cancel text probably goes on R.id.positiveButton. The ids are crossed against their roles. The two else branches ignore this and go by the id names. With no confirm text, the builder sets positiveButton to GONE, and with no cancel text it sets negativeButton to GONE. So each one-button case hides the button that holds the text and leaves the empty one on screen.

I could swap the ids in the layout or in the setup code so that the names match the roles. But other code already relies on the current mapping; OrderJobTest confirms by clicking negativeButton. So the smaller fix is to make each else branch hide the button its own role uses, and to add a comment saying that confirm lives on negativeButton. When both texts are given, both branches are skipped and nothing changes. A test should open the dialog with only cancel and with only confirm. It should check that just the given button is visible, and that a confirm with a typed remark reaches its listener.